The O2O desktop tests skip the way a user actually gets an XML document in. They parse the XML themselves and call the drop actions on the panel directly. A real user drags a file from the desktop onto the Invoices or Orders panel. The tests should drop a file the way that happens, so they also cover the panel's own drop handling.

Right now dropAndApply in O2OInvoiceTest builds an IDocument through Routines.getDocumentFactory().createDocumentFromXML. It then posts DropActions.getInstance().drop(context, panel, null, doc) with SwingUtilities.invokeLater and wraps any exception in IllegalStateException. That path never touches the panel's TransferHandler, so a break in how a dropped file is read or routed would go unnoticed. The same block is copied into O2OStatusTest and twice into O2OOrderTest. Putting one helper on Desktop, which already works the screen as a user would, removes that duplication.

The helper writes the text to a file under target/drops. It wraps the file in a Transferable that offers only javaFileListFlavor, because that is how a file dragged from the desktop arrives. It calls p.getTransferHandler().importData with a TransferSupport, inside invokeAndWait. I expect the drop actions to continue on the screen's thread and open the "Apply Invoice" dialog. I still need to check that importData does not block on that dialog, because invokeAndWait would then hang. The existing Desktop.dialog wait and the "Apply" press should still pin down that the dialog appears and the invoice applies. Once this is done, the DropActions, IDocument, Routines and SwingUtilities imports are no longer needed here.